The favourites list update code, like the other fragment runnables, reaches the host activity and string resources through the unclear names `f()` and `p(...)`. It should use the standard fragment accessors, `getActivity()` and `getString(...)`, so readers can follow it and it matches normal Android fragment code.

In `UpdateListRunnable`, when the favourites adapter has files, the code fetches the activity with `fragment.f()`, casts it to `MainActivity`, reads its toolbar and sets the title from `fragment.p(R.string.favourties)`. The empty branch also gets the activity through `f()`. These short names are unclear. By usage they behave like `getActivity()` and `getString(int)`, so I am switching to those names. Behaviour stays the same. The cast still throws for a non-`MainActivity` host, and a null activity still skips the toolbar update.

The same calls appear in `SelectionActionRunner`, `ToolbarUpdateTask` and `ToolbarUpdater`, and probably elsewhere, so I am renaming them across those files together. I considered keeping the old names as wrappers, but that would leave two spellings of the same call. A test should check that the favourites title and empty-state handling are unchanged with a `MainActivity` host, and that nothing breaks when the fragment is detached and `getActivity()` is null.